Fields that hold a PublicationId are named inconsistently across the app. In the home pager fragment it is called sectionParams, in the cube widget container languageHelper, and in the election home adapter styles. None of these names says what the object is, and they suggest things it is not, such as a set of section parameters, a language utility, or style data. Anyone reading the code has to trace the type to learn that each one is just the current publication's identity. I want these fields named consistently after what they hold, with no change in behaviour.

The home pager fragment keeps a PublicationId in a field called sectionParams. readArguments fills it from BundleBuilder.getEdition. It is then passed to HomePromptHelper.checkRecommendPrompt and openSectionReorder. Its languageId sets the language on the tab text views. It also goes into SectionBundleFactory when building each tab's fragment args, and into BundleBuilder.putEdition for the synthetic "More-Tabs-01" tab. In none of these uses does it act as section parameters. It is the edition or publication the pager belongs to, and the name misleads anyone who expects per-section data.

The same problem shows up elsewhere with different wrong names. CubeWidgetContainer calls its PublicationId languageHelper. It gets the value from PublicationId.fromContext and uses it for the dialog text languages, for card binding and for AdsManager.createAdLayout. ElectionHomeAdapter calls its final field and constructor parameter styles. It uses it for the holder's languageId and for the ElectionResultView landing and exit-poll views. Three names for one concept makes cross-file reading harder. My fix is to name each field after its type: publicationId.

I considered a name closer to the accessor in the fragment, such as edition, because the value comes from BundleBuilder.getEdition. But "edition" only fits that one class. The other two files get the object in other ways, so matching the type name is the one choice that is consistent everywhere. I also considered leaving the fragment alone and fixing only the worse names, languageHelper and styles. That would leave the inconsistency this work is meant to remove.

This is a rename of private fields, plus the constructor parameter in ElectionHomeAdapter, so nothing public changes shape. The constructor's signature keeps the same type and position, so callers compile unchanged. In the fragment I have to catch every read: the prompt check, the tab language loop, onClick, the section page args and the More tab bundle. In the container I also have to catch every read: the four setLanguage calls, both bind calls and the init block. I will also check for any reflective or string-based access to these field names, such as serialization or state-saving keys. That is unlikely for private fields, but worth a grep. Local names that happen to match, such as the bundle keys "screenPath" and "sectionObject", are unrelated and stay as they are.

One edge case stays exactly as it is. In the fragment, readArguments returns early on a null bundle, which leaves the field null, and the tab setup then dereferences its languageId. The rename does not change that, and I am not adding null handling in a rename-only change. The same goes for the dialog comment in the container about the swapped yes/no views. It is existing behaviour and out of scope here.

There is no new logic to test. The compiler is the main check that no reference was missed. Beyond that, existing tests for these screens should still pass. At most I would add a test that the fragment, given a bundle with an edition, sets the tab text language from that edition's languageId and passes the same PublicationId into section args. That test pins behaviour, not the field name, so it should hold both before and after.